The calculate-it-yourself callback no longer compiles against its view model. The form now collects an advance payment and installment years instead of deposit values, responses are generic, and navigation uses a different screen enum. Successful calculations should again open the results screen with the form's values in the bundle, so users can see their results.

The callback still reads `depositToReserve`, `depositOptions` and `depositIndex` from `BrandListAdapterHost`. That view model now exposes `advancePayment`, `installmentYears` and `installmentYearsIndex` instead. The callback also casts to a raw `BaseResponse`, which is now generic; `BaseResponseCallback` uses `BaseResponse<*>`. And it navigates through `ScreenName`, while the results screen probably now lives on `Screen` in `app.ui.binding2`. I want the smallest mapping onto the new fields. `advancePayment.get()` takes the old first value's place, and `installmentYears[installmentYearsIndex.get()]` takes the option lookup's place. The cast becomes `BaseResponse<*>?`, so null data still passes, and the target becomes `Screen.CALCULATE_IT_RESULTS`. I keep the bundle keys as they are, since the results screen reads them and probably still needs a look if anything renames.

Edge cases. Both puts still use the "deposit_to_reserve" key, so the second one overwrites the first. That question belongs to the results screen and deserves its own look rather than a silent fix here. The `jobTitleIndex - 1` lookup assumes a job title is chosen. Likewise, `installmentYearsIndex` at 0 would pass the prompt string, so I rely on the form check before sending. A test should build a host with chosen values and feed both a response and null. It should then check the bundle's entries and that navigation targets `Screen.CALCULATE_IT_RESULTS` with `loading` reset to false.